The accessor names on the async `Operation` are vague. `primaryPattern`, `secondaryPattern`, `bindingName`, `bindingDetails`, `firstChannelValue` and `messagePatternDescription` don't say what they return, so callers keep guessing. Give them names that state plainly what each one returns, with no change in behavior.

In `AsyncMockEvent`, the request and response `MessageValueDTO`s parse headers by calling `operation.secondaryPattern()`. On `Operation`, that function just returns `messagePattern.headersPattern`, and nothing at this call site says so. The other accessors have the same problem. `primaryPattern` returns the payload pattern. `bindingName` returns the correlation ID's trimmed location. `bindingDetails` returns its location parts. `firstChannelValue` returns the first server's protocol. `messagePatternDescription` returns the pattern's name.

I'm renaming them on `Operation` to `payloadPattern`, `headersPattern`, `correlationIdPointer`, `correlationIdLocation`, `firstServerProtocol` and `messagePatternName`. The function bodies stay the same. Every caller has to move to the new names: this mock event, `AsyncScenarioAPI`, `OperationDTO`, the protocol-collecting `addOperation` helper, and `mergeExchanges` in `AsyncApiSpec`. The comments in those places that use the old vocabulary need updating too.

I'm renaming outright rather than keeping the old names as deprecated aliases. Two names for the same thing would keep the confusion alive. Since behavior doesn't change, the existing tests should pass unchanged once they compile. Any test that calls the old names needs updating. It's also worth checking that no other callers still use the old names.